The audio player screen for the 1596363816_1dcfc9b614 variant builds its track-lookup callbacks from classes whose names end in bare numbers like $16 through $19. Its static helpers have names like access$3300 and access$5100, which say nothing about their purpose. Anyone reading or debugging the track-info flow has to open each class to find out which one handles download results, metadata, the no-tags fallback or failure. The screen should behave exactly as it does now, but with descriptive names that make that flow readable and consistent with the other player screens.

Right now this screen overrides four factory methods. newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable return instances of $16, $17, $18 and $19, each built with `this` and, where it applies, the AudioItem. It also has four static helpers that wrap onTrackResult, clearTrackInfo, endLookup and a showTrackInfo call fed from infoName, infoArtist, infoAlbum, infoGenre, infoExtra and infoLocation. The callback classes reach back into the screen through those helpers, so the numeric names spread through the whole lookup path.

I will give each helper a name that says what it does: handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. Each callback class gets a name for its role, such as _TrackListener, _MetadataCallback, _NoTagsRunnable and _FailureRunnable. I am using the same helper names across the other Audioplayer screens on purpose. The screens share AudioPlayerScreen, so matching names keep them easy to compare. The helper bodies and the factory signatures stay the same. This is a rename only, so the dialog ids, field order and call order must not change.

Every caller has to move along with this. The renamed callback classes must call the new helper names. Any leftover reference to $16–$19 or to an access$ name anywhere in the project needs a search, because one miss breaks the build. A test should check two things. The metadata path with a null TrackInfo should still fill artist, album and genre with empty strings. The no-tags path should still show the item's title and location, set trackInfoReady, and show dialog 2.